In StationStatusClickListener, the electric-type labels for residential, industrial, commercial and unconfigured are looked up with bare integer literals passed to context.getString. Nobody reading the code can tell which text is shown, and the numbers silently point at the wrong string whenever the resource table is regenerated. These lookups should go through the named string resources so the intent is readable and survives resource changes.

Each branch of the MoreDialog callback does one of two things. It either fills values[0] and calls activity.sendStationUpdate(1201, 5004, "", values[0]), or it sets electricTypeText from a hard-coded resource id. Those ids only hold while R stays numbered the same way. Adding or removing one string shifts them, and then the label shows unrelated text with no compile error. The matching constants are R.string.residential_power, industrial_power, un_configured and commercial_power. I'm assuming these names match the values 2131624701, 2131624396, 2131624871 and 2131624097; I should confirm that against the current R before swapping. The same literal 2131624871 turns up in the sibling listeners as "unconfigured", which backs up that mapping.

I'm keeping the branching, the values[0] assignments and the server call exactly as they are. Only the argument to getString changes. The other MoreDialog listeners, GatewayAdapter, HomeNewsActivity and similar classes use the same literal-id pattern, so I'll convert them together. A test should pick each option on the branch that doesn't send an update, then check that electricTypeText shows the expected localized string.